The retopup report screen handles a malformed server response badly. When parsing fails partway, nothing on screen changes. Meanwhile the list behind the visible rows has already been emptied or half refilled. Instead, a failed parse should hide the report list, show the no-data label and tell the user why. Rows from an earlier search should never be quietly altered.

Today, on a Status_code of "1", the success path calls clear() on ReqFundreportDataDataList and then refills it from reportdata. That same list object is probably what the currently attached adapter reads. If a row lacks a key, getString throws JSONException partway through the loop. A missing Status_code throws too. The catch only prints the stack trace. The old adapter is left pointing at a list that is now empty or partly filled and was never notified, so what is shown no longer matches its data.

I'll assign a fresh ArrayList before filling rather than clearing. Repeated searches still replace rows instead of appending, but a parse failure can't touch the shown adapter's list. The catch will hide listview, show nodata and toast the exception message, matching the sibling report screens. The comment near the Status_code check also needs updating, since the catch no longer leaves the screen unchanged. A test should feed a response with one bad row and check three things: the list is hidden, nodata is visible, and the earlier adapter's rows are intact. It should also check that two good searches in a row don't stack rows.